Live-sharing session setup in this supplier still runs on the app's own singleton clock and time-source types, while nearby code already reads time through java.time. Session timing should come from the standard java.time clock so that all of it uses one time API.

Right now the supplier builds a SessionConfig by passing Clock.INSTANCE, the project's own clock singleton. It then reads params.timeSource back as a TimeSource before creating the SessionState from the session id and config. Elsewhere the project's clock type is being referred to as Clock2, so the plain name Clock is free. I will import java.time.Clock and pass Clock.systemUTC(). I am choosing the UTC system clock over systemDefaultZone so that session timing never depends on the device's zone setting. The zone does not matter for Instant values anyway.

This only compiles if SessionConfig's constructor takes a java.time.Clock and its timeSource field is that type as well. Both still need a look, and any other code that reads timeSource has to follow. The session id, config and state construction should stay the same. A test should build the config with a fixed java.time clock and check that timeSource returns that same clock, and that session id and state come out as before.